The class stream screen has no way to narrow posts by the tab the user picks. Choosing All, Announcements or Assignments should reload the list from its first page showing only that kind, and any unrecognised tab text should fall back to all posts. The screen's binding also expects the view model to expose the classes list, the selected tab position, a scroll threshold for the header and a way to rebuild the source, and these are missing. Finally, the paging and loading state wiring should build against the current lifecycle library and the typed resource states the paging source now emits.

Today StreamsViewModel builds pagingStateLiveData and loadingStateLiveData with Transformations.switchMap over streamsDataSourceFactory.sourceLiveData. StreamsSourceMapper picks either pagingStateLiveData or initialPagingStateLiveData from each new StreamPagingSource, typed as LiveData<Any>. Following the factory's current source is the behaviour I want to keep. The static Transformations entry point is probably not available in this form in the lifecycle version we use. The source's state LiveData now carries Resource values, so the mapper should be typed LiveData<Resource<Any>> so the binding can test for Resource.Loading. The only public actions are the existing ones such as refresh(), which calls pager.refresh().

I could rewrite each call site as a lambda on the lifecycle-ktx switchMap extension. That would bury StreamsSourceMapper, which cleanly names the 0/1 choice. Instead I'll add a small private top-level switchMap(source, mapper) that delegates to the extension and calls mapper.apply. The two call sites then stay the same apart from dropping the Transformations qualifier.

For filtering, PostFilter already has a mutable kind. It reads kind only when it creates a data source, so setting it alone does nothing until the next source. updateFilter(filter) therefore sets kind and then calls refresh(). To match, I take the first StreamFilter value whose name the tab text starts with, ignoring case. This means "Assignments" maps to Assignment, and anything that matches nothing becomes All. The catch is that the tab text must begin with the full enum name. The tab labels need a look against All, Announcements and Assignment, because a label that doesn't start with one of those names silently shows all posts. invalidateSource() also goes through pager.refresh(), so the stream reloads from its first page.

The binding reads classes, selectedTab and scrollThreshold. I'll expose these as getters over the existing classesList, _selectedTab and selectedTabLive, not duplicate state. selectedTab stays a MutableLiveData because the screen writes the first fully visible position into it. The binding and the factory's generic signature change in step with this, and how the binding consumes invalidateSource still needs a check. Tests should cover several things: updateFilter with "Assignments", "announcements" and an unknown string sets the factory's kind to Assignment, Announcements and All, and triggers a reload. After invalidation, pagingStateLiveData follows the new source's state instead of the discarded one. The loading mapper returns initialPagingStateLiveData.